The sliding cover in the course screen misbehaves on anything other than a clean one-finger drag. If the system cancels a drag partway, for example because a parent takes over the touch, the cover stays stuck at whatever position it reached instead of settling. Adding or lifting a second finger can make it jump by a large amount. Touching the cover while it is still animating to its resting spot leaves the animation and the finger fighting each other. The cover should always settle cleanly and follow the finger smoothly, however the gesture starts or ends.

Every move in `onTouchEvent` measures the drag as `rawY - mLastY`, so `mLastY` has to be a raw screen coordinate. Several paths break that. `ACTION_POINTER_DOWN` stores `event.getY(mActivePointerId)` and `ACTION_POINTER_UP` stores `event.getY(pointerIndex)`. Both are local to the view, whose margin moves as the cover slides, so the next move sees a delta equal to the view's screen offset, and the cover jumps. `ACTION_CANCEL` also shares the pointer-up case. A cancelled gesture never reaches the release logic in `ACTION_UP`, so no snap runs and the cover stays wherever the drag left it.

The move filter is wrong too. It compares `event.getActionIndex()`, an index, with `mActivePointerId`, an id. When the id is invalid it assigns the constant `ACTIVE_POINTER`, which need not match any real pointer. Since `rawY` comes from the first pointer, the correct rule is to apply a move only while the tracked pointer sits at index 0. So the filter should skip when `findPointerIndex(mActivePointerId)` is greater than 0, and on re-arming it should adopt `event.getPointerId(0)`. A result of -1 still falls through to the re-arm branch, which is fine.

For the pointer events, I could convert everything to local coordinates, but the existing comment in `ACTION_DOWN` says raw Y was chosen because `event.getY` drifts as the margin changes, so I keep raw. On pointer-down, pointer 0 is at index 0, so `rawY` itself is its position. On pointer-up, I shift the remaining pointer's local Y by `rawY - event.getY()`, the raw-minus-local offset taken from the pointer at index 0. That assumes the view is only translated, not rotated or scaled, which probably holds here. Cancel moves down beside `ACTION_UP`, so a cancelled drag computes velocity and snaps the same way a release does.

The snap itself is a `ValueAnimator` created in the fling code and started without keeping a reference, so a new touch cannot stop it. I will keep it in a field, `mSlideAnim`, and cancel it both in `ACTION_DOWN` and wherever a move re-arms the drag after the pointer id was cleared. Cancelling also fires the animator's end callback, so I still need to check what that `onAnimationEnd` listener does beyond calling super, and make sure it does not reset state the new drag relies on. Cancelling a finished animator is harmless, so the field never needs clearing. A sibling layout, `CalendarCourseLayout`, has the same hard-coded pointer id after a move, and it should get the same `getPointerId(0)` treatment, along with `getActionMasked` so pointer actions are seen at all.

The test should drag the cover upward in a few steps and then send `ACTION_CANCEL` instead of `ACTION_UP`. After idling the looper, it should assert that the cover's top equals the middle stop: calendar top plus one item height plus the week bar height. A further test worth adding would put a second finger down and lift it mid-drag, then assert that the position moves by no more than the finger travel.